The test helper for the "WORKOUTDATA" shared preferences lives in WearableTest. MainActivityTest needs the same preferences, so it spells out the full getSharedPreferences call inline. The tests should share one accessor so the preferences name and mode are written in only one place.

WearableTest defines a static prefs() that returns the application's "WORKOUTDATA" SharedPreferences in MODE_PRIVATE. MainActivityTest does not use it. In missingSessionFileLeavesTheSavedRows it builds the same call inline before putting CALORIES_BURN_DAILY and CALORIES_BURN_TOTAL. That leaves two copies of the preferences name. If one copy drifts, a test would seed a different file than the one the activity reads.

WearableTest already imports the static start() from MainActivityTest, so MainActivityTest acts as the shared home for helpers. I move prefs() there, delete it from WearableTest, and add a static import in its place. This keeps the dependency pointing in one direction. Then WearableTest no longer needs its SharedPreferences import, and MainActivityTest gains one. MainActivityTest still uses Context, so that import stays; whether WearableTest still uses Context needs a look. The inline call in MainActivityTest switches to prefs(). No behavior changes, so the existing tests passing unchanged is the check.